The card page in the speech-to-text export dialog refers to views that its layout does not have: a single status container, a loading view and a failed view. It also reaches the export dialog through a card-adapter field of a listener type. The page needs to work against its real layout. The waiting state and the failure state should show and hide correctly when a card loads, fails, is regenerated or is retried. Switching fullscreen should still hide the export dialog's header and let the pager grow into the freed space.

Today the fragment's observers and click handlers toggle `layoutStatus`, `vLoading` and `llFailed` on `FragmentNewWebviewCardBinding`. The layout has none of these. Its status area is made of two included layouts: `layoutWaiting`, which is the loading state, and `layoutFailRetry`, which is the failure state and holds `tvRetry`. The view code therefore points at the wrong views. The fix is to point it at the include roots that do exist.

Several places used to hide or show the single status container. These are the task-detail observer and both branches of the success-code check. I want one private helper, `setStatusVisible`, that sets both include roots to VISIBLE or GONE together, so the idea of a status area lives in one spot. Where the old code showed `vLoading` I show `layoutWaiting.root`, and where it hid `llFailed` I hide `layoutFailRetry.root`. This applies in the non-success branch, in the regenerate handler, which starts the task at pos + 1, and in the `tvRetry` handler, which always restarts at style 0.

One ordering detail matters in the non-success branch. `setStatusVisible(true)` briefly shows both includes. The lines right after it then make the waiting root visible and hide `tvRetry` and the failure root. The net result is waiting shown and failure hidden, which is the right loading state. If that order were ever flipped, the failure view would stay visible during a retry. When a non-null task detail arrives, or the success code comes back, both includes are hidden, and the detail observer also shows `viewPagerCard`. I leave the separate `tvRetry` hide in place as it is.

The second problem is the `cardAdapter` field typed as `DownloadSelectorDialogActionListener`. Action 0 in `CardActionListener` used it to reach `adapter2.dialog` and cast that to `SttResultExportDialog`. The fragment is a page in the export dialog's pager, so the dialog should be its `parentFragment`. That depends on the pager using the dialog's child fragment manager, which I still need to confirm. I prefer reading the parent over keeping a settable field, because no one has to remember to assign it. A safe cast means a page hosted anywhere else skips the header work instead of failing. So I drop the field and its import and leave a short note pointing at action 0. In `CardActionListener`, the dialog's binding is cast to `DialogSttResultExportBinding` before it touches `llHead`, `llContent` and `vpContent`. Any remaining assignment to `cardAdapter` elsewhere has to go as well, and I need to search for it.

While editing that listener, actions 2 and 3 move the media-permission request to a trailing lambda that invokes `CallbackDispatcher(fragment, 15).s()`. They still set `isSharing` before the request, because the save step reads that flag to choose between saving locally and sharing.

A test should pin down the following. After a non-success code, the waiting root is visible while the failure root and `tvRetry` are gone. After the success code or a non-null detail, both roots are gone, and after a detail the pager is visible. Regenerate calls `startTask(pos + 1, taskId)` only when pos is at least 0, and the retry button calls `startTask(0, taskId)`. Both show the waiting view and hide the failure view. For fullscreen, with the page hosted in `SttResultExportDialog`, `llHead` is GONE when fullscreen and VISIBLE otherwise. When the page has any other parent, action 0 does nothing and does not crash.